TilesPage leans on a set of in-house helpers whose names say little: Collections2 for an empty list, a URL builder that has to be created, fed and built by hand, StringFormatter.addHash inside hashCode, and StringBuilders.of inside toString. This makes the class hard to read and ties it to helpers the rest of the project is dropping in favour of the standard Kotlin runtime and OkHttp types. I want TilesPage to use those standard libraries directly. URL parsing, filtering of pills, equality hashing and the toString text must all behave as before.

Today TilesPage parses its base URL in two places by making an HttpUrl.HttpUrlBuilder, calling parse(null, target) and then build(), inside a catch for IllegalArgumentException. When response.pills is null it iterates Collections2.EMPTY. hashCode hands the combined key and previous-page hash, a multiplier of 31 and the selections to StringFormatter.addHash, and toString begins with StringBuilders.of before chaining append calls. What these helpers do exactly is unclear from their names, which is the real problem. The surrounding code is moving to kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and okhttp3.HttpUrl, so I am doing the same here rather than wrapping the old helpers in new names.

For the URLs I will call the static HttpUrl.parse(j) and HttpUrl.parse(target). The builder pair is exactly what a static parse hides. I need to check how the OkHttp version in use reports bad input. With OkHttp 3, parse probably returns null rather than throwing. That leaves null as the outcome either way, so I keep the catch blocks, which still cover a throwing version. The empty iterable becomes EmptyList.INSTANCE. The filter loop and casts to TilePillModel stay the same. For hashCode I write the arithmetic out: ((result * 31 + prevHash) * 31 + selections.hashCode()) * 31, with response.hashCode() added. It must still use the same four fields as equals. toString becomes a plain StringBuilder chain that gives the same text.

Other classes, such as the writing-assistant responses, the affiliate controller and TileStyleRunnable, are moving to the same libraries, and the old helper packages may then be unused. I would check that before removing them. Tests should cover several things. Equal pages must give equal hash codes. toString must give the exact expected string. A malformed base plus client code must give null rather than an exception. Null pills must give an empty filtered list.